Homework entries lose their section. When the homework list loads, every entry's section is dropped and never reaches the edit form. So editing a homework, whether from a row's edit button or from the long-press Edit menu, opens with an empty section. Saving can then wipe the value stored for that entry. The edit form should show the entry's real section from both entry points. The long-press Edit should also actually open the form.

Right now HomeworkActivity builds each ModelHomework with an empty string as the seventh constructor argument, the section slot, whatever the server returns. Nothing reads the entry's section back when an edit starts. The add path clears the shared Site fields but leaves Site.section alone, so a stale value from an earlier edit could carry into a new form. The long-press edit branch fills Site.class_id, subject, chapter and the rest, but it never opens HomeworkSetupFormWindow, so choosing Edit there does nothing visible.

I'll read "section" from the JSON like the other fields and pass it into the model. I'll give ModelHomework a getSection accessor. Wherever the edit state is prepared, I'll copy the section into Site.section[0]. In the context-menu path I take it from lvHomework.getItemAtPosition(position) rather than from a row TextView, because the row probably has no section view to read. After filling the fields, that path calls new HomeworkSetupFormWindow().showPopupWindow(lvHomework). The adapter's edit button needs the same Site.section assignment from its homework object. In the add path I clear Site.section[0] to an empty string. One thing to check: getString throws if the server omits "section", so the endpoint should always include it. Tests should seed a homework with section 'B' and check that long-press Edit shows "B". They should also save a new entry with section 'C', confirm the row's edit form shows "C", and confirm the database keeps section='C' after an edit.